An interview whose JSON from the server has no practiceQuestions field should still load and run normally, with an empty practice set and its real questions intact. If it cannot, a missing optional field breaks the app at start, so we want a test that guarantees it.

StartRulesTest already checks how a fresh start leaves section, question and code empty. It has nothing on what Interview does when the payload has no practiceQuestions key. If the parser reads that key strictly, or leaves the array null, then code that later reads practiceQuestions.length could fail during start. A fixture with that field dropped would mean editing or copying stub data. So I take the stub server's interviewJson for PFLATVIDEO0001, remove practiceQuestions with org.json, and build the Interview from what remains.

Next the test sets that interview on the state and runs newProcess, so it goes through the reload path and not only the constructor. It must pin two things. practiceQuestions is an empty array with length 0, not null. The main questions stay untouched, 7 for this fixture. If the parser does not yet accept the missing key, it probably needs a fallback, which still needs a look.